Resetting app state between Robolectric tests is unreliable. The teardown in AppHost drops the DAO singletons, the DatabaseHelper database and the fragment instances first. Only after that does it stop the fragments' background consumer threads. A consumer thread can still be running and reach a closed database or a null singleton, which makes tests flaky or leaks work into the next test. Teardown should stop those threads before any shared state is released, and it should stay simple to maintain.

The reset runs two loops. The first resolves DocListDao, ConversionDao, InAppItemDao, DatabaseHelper and the two fragment classes. For each it reads an "instance" field, or "database" when the name ends in "Helper". It closes the value if it is an SQLiteDatabase, then nulls the field. Only then does a second loop interrupt and join DocListFragment.scanConsumer and ConversionStatusFragment.updateConsumer. So between the database closing and the join, the consumers can still run. They could hit a closed SQLiteDatabase or a null DAO, which may explain the flakiness.

I could swap the two loops, but keeping two loops with different name parsing is clumsy. Instead I'll use one ordered list of package-relative "Class.field" names, with the two consumer threads first. I'll split each name at the last dot to get the class and the field. For each field I read the value once, close it if it is a database, interrupt and join it if it is a Thread, then null it. Reading once also avoids calling field.get repeatedly. The null case still works, because instanceof is false for null and the field is just set to null again. The ordering now carries meaning, so I'll add a comment saying the consumers stop first. The join waits until a thread actually exits, so it is worth checking that both consumers exit on interrupt. A useful test runs two sandboxes back to back while a scan or update is in flight and expects no closed-database errors.